In lists that use the view-type divider decoration, dividers are drawn over the bottom of the divider-type item instead of beneath it. Space is reserved on the item's right side, where nothing is drawn. Each divider should sit in its own space below the item, without covering item content.

Right now getItemOffsets sets rect.right to the divider's intrinsicWidth for divider view types. drawDivider, though, paints a horizontal strip whose bounds run from view.bottom minus intrinsicHeight up to view.bottom. So the reserved offset is on the wrong side and sized by the wrong dimension, and the strip covers the last pixels of the item. Adjusting only the drawing would leave the blank gap on the right. Moving the drawing inside the item would still overlap content. The fix is to reserve rect.bottom using intrinsicHeight and draw from view.bottom to view.bottom plus intrinsicHeight, so the offset and the paint region match.

A null divider still yields a zero offset. Non-divider view types still get no offset. The local named bottom actually holds parent.width and serves as the right bound. The name is unclear, but its value stays correct. A test should check that a divider-type item gets a bottom offset equal to intrinsicHeight and a right offset of zero. It should also check that the drawable's bounds start at the child's bottom edge.